The history-selection screen and the history-details repository carry misleading or misspelled local names. The device search list is named as if it held friends, a date-only string is named as if it were a full date-time, and the message page counter is misspelled. Readers trip over these names. The names should say what the values hold, and behaviour must stay exactly the same.

In prepareDeviceSelector, the list built from deviceList is called searchFriends, though it holds SearchModel entries wrapping devices and feeds the device dialog. It is probably left over from a friends picker. In setDate, dateStringFull holds dateFormatDate output. The comment above it already says it keeps only the day part, with the time going separately into the *_time fields through dateStringTime. So "Full" contradicts both the comment and how the value is used. I rename these to searchDevices and dateStringDate. Both are locals, so each rename touches only its declaration and uses within the same function: the forEach add and the dialog argument, and the to_date and from_date assignments.

HistoryDetailsRepository has a related typo, historyMessgaesPage, which I change to historyMessagesPage. That covers its declaration, the comparison against lastHistoryMessagePage, the argument to getDeviceHistoryMessages, the increment after a successful response, and the "No more pages" log text. The variable is private, but I should still check for other references in the project, such as reflection or tests, before relying on the compiler alone. No logic changes. The paging bound stays lastHistoryMessagePage >= historyMessagesPage, and the counter advances only on success. A test is hardly needed beyond a clean build. If anything checks the debug log string, it would now see the corrected name.